The sign-up screen, both the fragment and the activity that hosts it, still depends on the old SDK layer: the legacy base fragment, SDK singleton, callback manager, country defaults, display and resource helpers, title bar and toast utilities. The login screens already run on the shared base module, so sign-up is the odd one out. It keeps the old packages alive and sends events through a different path. Please move sign-up onto the same base layer as login, with no change to what users see: the same validation, toasts, interception order and "go to login" flow.

Right now EPassportSignUpFragment extends the legacy BaseFragment. It reaches the SDK through EPassportSDK.getInstance().startLoginActivityV2 and sends every interception through CallbackManager.getInstance().getLoginCallback(). The SMS-sent notice goes through getSmsCallback(). The country code default and list come from CountryDefaults. It uses DisplayUtils.dpToPx, ResourceUtils.isEmpty and getString, ToastUtils.show and an EPassportTitleBar. LoginFragment and MobileLoginFragment already use EPassportBaseFragment, EPassportSdkManager, SdkServices, CountryCodes, ThemeConfig and the base.widgets form and dropdown classes. Sign-up is the last screen on the old API. That is the whole reason for this work: the code and events should follow one path.

The migration is mostly one-for-one. The base class becomes EPassportBaseFragment. Opening login becomes EPassportSdkManager.startLoginActivity. Each CallbackManager login-callback call becomes the matching method on SdkServices.getSignUpHook(): interceptLogin, interceptPrivacy, interceptSendSmsFailed, interceptSignUpWithPhone, interceptSignUpSuccess and interceptSignUpFailed. The SMS-sent notice becomes SdkServices.getHandler().handleSmsSent. CountryDefaults.defaultInterCode and interCodes map to CountryCodes.DEFAULT_CODE and countryCodes. dpToPx maps to DimensionUtils.dp2px, ToastUtils.show to showToast, and ResourceUtils.getString to StringUtils.getStringById. For the empty checks I use TextUtils.isEmpty, since the file already uses TextUtils. The title bar becomes SimpleActionBar, whose back hook is setBackListener and not setLeftOnClickListener. On ServerException I read getErrorMessage() in place of getErrorMsg() and the public message field.

I could wrap the old helpers in a thin adapter, which would leave the fragment body alone. I won't, because the point is to drop those packages, and an adapter would keep them alive under another name. The call sites are few and each maps cleanly, so rewriting them in place is simpler to review.

Some behaviour must stay exactly as it is. The interception order stays: the global hook, then signUpCallBack, then the default. On sign-up success the phone-specific hook still runs before the generic success hook. A ServerException with an empty message still shows no toast, and only non-server errors fall back to the generic "register failed" text. The default success path still only toasts. signUpCallBack still starts non-null. One thing does change: dynamicPrivacyText now starts from ThemeConfig.ThemeColors.getPolicyText() and no longer starts at null. I still need to check where the fragment arguments overwrite it, so that a passed-in policy text still wins and an absent one no longer leaves the privacy text empty.

The host activity has to move as well. It should use the base ServerException, read exception.code for the 1047 check and getErrorMessage() for the dialog and toast text, and start login through EPassportSdkManager. Its SignUpCallBack overrides must match the names the fragment actually calls: interceptSignUpFailed, interceptLogin and interceptSignUpSuccess(TokenBaseModel). Otherwise the 1047 "去登录" dialog and the login-click override would never fire. SignUpCallBack itself probably needs a matching look. I also need to confirm that SignUpView and the presenter do not still import old packages.

A test should pin down several things. When the global hook returns true, signUpCallBack and the default login start are skipped. The 1047 error in the activity shows the dialog, and other server errors show the message toast. A blank ServerException message gives no toast. The default country code comes from CountryCodes, and spaces are still stripped from the phone number before sending. The back button on the new action bar should finish the activity.